The homepage walkthrough test only checks that tapping the grease option opens the grease count screen. It never checks that the screen lays out properly or that the due-lubrication counts are right. This leaves grease scheduling with no regression coverage. The test should confirm both, including how the counts change when a later date is chosen.

Right now the test taps imgGrease on the options screen and calls next(options, ActGreaseCount.class). It throws the result away. Other option screens in the same sequence, like the MQL one, get wrapped in assertFits. Grease gets nothing, so a broken layout or wrong counting logic would pass unnoticed. I want to keep the returned activity and assert on it, the same way the neighbouring steps do.

Beyond fit, the interesting behaviour is the due count in volumn150Count[1]. With the test fixture data, I expect only LUB-1003 to be due at first, so the text should read "1". Then I use the existing select helper to pick the entry at index 60 in spnDateoo, which moves the horizon further out. At that point LUB-1002, 1005 and 1008 also fall due, giving "4". The assertion messages name those points so that a failure points at the data. Checking both values pins down that the count reacts to the date spinner and does not just show a fixed number. This relies on the fixture data staying stable, which I should probably confirm.